Three game lists — the casino grid, the slot list and the fantasy list — each render their rows through one shared casino row binding. Each screen reads the row's image and card under its own names, and those names do not exist on the binding today, so the lists do not build. The row binding should answer to all those names. It should also accept inflation with no parent view.

CasinoRowBinding2 exposes only rootCard, cardContainer and iconView. The slot and ui4 inflaters and the casino adapter now import it aliased as RowItemCasinoListBinding. Those callers read the row under other names: the casino grid uses gameImage and itemLayout, the slot list uses image and card, the fantasy list uses image and container. I could rename identifiers in every caller. Instead I'll add final fields that point at the same two views, matching how CasinoThirdBinding gains clMain, rvCasino, includeCard and loader and how TabsBinding gains clMain. Because these are aliases, gameImage and image are the same ImageView as iconView, and itemLayout, card and container are all cardContainer, never rootCard. A caller that wanted the outer card would get the inner one, so that choice is worth checking per screen.

inflate's parent parameter goes from @NonNull to @Nullable, matching the new BackLayRowBinding and TabsBinding inflaters, since some lists probably inflate with no parent. Inflation is still unattached, with the same layout id. A test should check that each alias is the same instance as its base view. It should also cover inflate with a null parent and attachToParent false.